Across the activities, calls to getSharedPreferences pass a bare 0 as the mode for the "LoadResi" and "ah_firebase" files. Sometimes there is a "0 - for private mode" comment and sometimes nothing. Readers must know that 0 means private. The mode should be stated by name everywhere, with behaviour unchanged.

In JNT, the "LoadResi" counter preferences in the ad logic and the "ah_firebase" preferences in the background task that reads "regId" are both opened with a literal 0. Other activities such as SHOPEE and JNT2 explain the 0 with a trailing comment. INDAH, IDEXPRESS and the rest leave it bare. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the same files, keys and access. The kDisplayTimes cycle and the regId lookup behave exactly as before. MODE_PRIVATE is reachable unqualified because these classes extend AppCompatActivity, which is a Context.

Keeping the trailing comments is an option, but the constant already says what they say, so I drop them. Because the value does not change, no new test is needed for behaviour. The build must still compile, and the every-third-open interstitial counter should still pass any existing checks. I will also search the project for any other getSharedPreferences call that passes a bare 0 and change those the same way.